The item-click handler in CarAllFragment that opens a car's detail page is hard to read. It names the lambda parameter `it` explicitly and casts the item to ContactCarTruckList again on every access. That clutters the code. The handler should read cleanly while keeping exactly the same behaviour: prefer userId, fall back to targetUserId, and toast when both are empty.

In goCarDetail, the item from ad.data at the given position is bound with an explicit `it ->` and then cast to ContactCarTruckList in every branch condition and every putString call. The first cast, inside `!TextUtils.isEmpty(...)`, already smart-casts `it` for the rest of the block, because `it` is a stable lambda parameter. The later casts add nothing. I keep that first cast and write `it.userId` and `it.targetUserId` elsewhere. I also drop the redundant `it ->`, since an implicit `it` means the same thing.

The branch order stays as it is. userId wins if it is non-empty. Otherwise targetUserId is used. If both are empty, the user sees the toast "数据有误", it is logged, and the function returns before navigating. The third condition is now implied by the first two failing. I leave it in place because it is harmless and changing it is outside this cleanup. A test should check all three cases: bundle USER_ID comes from userId when that is set, it comes from targetUserId when only that is set, and there is a toast with no navigation when neither is set. The renames in ConsignmentPartFragment go along with this cleanup.